Undo in this solitaire activity is out of step with how the activity now records its state. The restore and undo runnables still read the two card-spacing values, and clear the pending selection, through older fields. The activity's recorder and the rest of the game no longer use those fields, so undo can bring back stale spacing or leave a selection half-cleared. Undo should put back exactly what was recorded for that move.

Today `RestoreHistoryRunnable.run` rebuilds the board from per-move history lists, all read at `undoCount - 2`. `cardSpacingA` and `cardSpacingB` come from `cardSpacingAHistory` and `cardSpacingBHistory`. Before `refreshLayers()` it sets `fromColumn` back to 999, along with `firstIndex`, `fromSlot` and `minStockD`. The activity's recording side and its selection handling are moving to `pileF`, `pileG` and `select1`. So this runnable has to read and reset those same fields, or it restores values nobody writes any more. I could keep the old lists as aliases fed from the new ones. But two copies of one history would drift, so I'm pointing straight at the fields in use.

The sibling runnables (`UndoFromHistoryRunnable`, `UndoRestoreRunnable`, `UndoBatchMoveRunnable`, `UndoSingleMoveRunnable`) need the same edit. Several of them also reset the per-foundation counters when a `kumiCardN` is zero, and those now go to `kumi1Base` through `kumi4Base`. The recorder probably needs checking too: it must append to `pileF` and `pileG` on every move, so index `undoCount - 2` stays aligned with the other lists. A test should change the spacing with a move, undo it, and check the spacing comes back. It should also check that the selection sentinel is 999 afterwards.